The user-list query method in UserListDB collects its rows into a local list named `wordList`, a name that looks copied from unrelated code. It misleads anyone reading the method. The local should be named for what it holds, the saved user entries, and behaviour should stay exactly the same.

Right now `list()` opens a readable database and runs "SELECT * FROM userlist ORDER BY id ASC". It walks the cursor, builds a HashMap per row with keys such as picUrl, handle and app, and adds each map to `wordList`. It closes the cursor in a finally block and returns the list. Nothing here is about words. The name is probably carried over from a template, and it makes a reader wonder whether the method returns something other than user rows. HistoryDB's `historyList()` has the same leftover name, so I am renaming that local to `historyItems` at the same time, to keep the two helpers consistent.

I am calling it `userItems`. It is a purely local rename covering the declaration, the add call and the return. The method signature, the SQL, the map keys and the cursor handling all stay the same, so callers don't change. A test would only need to confirm that `list()` still returns the same rows in ascending id order with the same keys.